The generated-style view binding classes, such as the home layout binding, look up their child views through a helper that lives in the Facebook SDK's internal package and whose name, k0_2.A, says nothing about what it does. That ties basic layout binding to a third-party SDK's private internals, which can change or vanish on any SDK update, and it makes the code hard to read. Child view lookup should instead rely on the standard AndroidX view binding support, with the same required-view checks and results as today.

Right now HomeLayoutBinding.bind walks a nested chain: for each required view (topFrame, middleFrame, bottomFrame, recyclerView, imageView, titleText, descriptionText) it sets missingId, calls k0_2.A with the id and the root view, casts the result to the expected type, and only continues if it is non-null. When every lookup succeeds it builds the binding with the root cast to ConstraintLayout. The only problem is the lookup itself. It comes from com.facebook.internal, an SDK-private package, and its name is unclear, so the binding layer depends on something it has no business depending on.

I'll switch every lookup to ViewBindings.findChildViewById(view, id) from androidx.viewbinding, which is what view binding code normally uses. It is generic, so the explicit casts go away and the declared local type drives inference. A wrong widget type in the layout still fails at assignment with a ClassCastException, as the explicit casts did before. It returns null for a missing id, so the null-check chain, the missingId bookkeeping and the order of checks stay exactly as they are. I still need to check that k0_2.A searched the root's descendants the same way findChildViewById does, and that the viewbinding artifact is on the classpath. The other binding classes (ListLayoutBinding, MyScreenBinding, SetAsWallpaperBinding, SuccessfulBinding) get the same treatment. In SuccessfulBinding some lookups are existence checks only, so their widget imports become unused and can go.

A test should inflate the home layout and check that bind returns a binding whose fields are the matching child views. It should also bind against a layout with one required id missing and confirm the failure reports that id, just as it did before.